The tweet-loading code in MainMenu creates a JSONArray and a JSONObject that are thrown away as soon as they are reassigned, and it declares the per-item object outside the loop. Clean this up so the parsing reads plainly while loading behaviour stays the same.

Right now the tweet parser allocates `new JSONArray()` and then immediately overwrites it with `jObject.getJSONArray("TweetData")`. It also allocates `new JSONObject()` for `json_data`, which each loop pass replaces with `jArray.optJSONObject(i)`. Both allocations are wasted and suggest those objects matter when they do not. I'll declare `jArray` where it is fetched, and declare `json_data` inside the loop so its scope matches its use. The other activities have the same shape, so the same tidy-up applies there.

Behaviour must not change. `optJSONObject` can still return null for an element that isn't an object. The following `getString` then throws, and per the existing comment the load reports 9. I'm keeping `opt` rather than switching to `getJSONObject` so that path stays as it is. A test should feed a normal TweetData array and check the Tweet array, and also feed a non-object element to confirm the same failure result.